In CommonRelationQueryBLogic, every call to commonAttrBLogic.execute needs an explicit cast of its result to CommonAttrRespM01. The attribute business logic should return that type directly, so callers get compile-time type checking and the casts go away.

Both places where this class calls commonAttrBLogic.execute cast the result to CommonAttrRespM01. That means the logic's declared return type is probably looser than what it really hands back, likely a raw or widely typed BizLogic. The first call fetches the relation's attributes, and the second fetches the exceptional attributes for an aId under a relationId. A wrong return type would only show up at runtime as a ClassCastException. I want the field, and the logic class itself, typed with the request and response generics so that execute declares CommonAttrRespM01. Then both casts become unnecessary and I can drop them.

The rest of this file stays as it is. The other work is in other files. The commonAttrBLogic declaration and the class that implements it need the parameterized BizLogic signature, and any other callers that cast should be checked too.

Behaviour should not change. The existing null check on relationAttr and on getAttrs still applies. A test should confirm that both queries still return the same attributes and that the BizLogicException is still thrown when the attributes are null. It should also confirm that the project compiles without unchecked or cast warnings at these call sites.